When the order details screen is opened with a state extra (for example from a list of paid orders), it never shows the order's details. Instead of the paid status and order id, the screen stays empty. This state-driven path should work like the plain one: find the order, then show its details, including its status and id. A test should cover it.

Today, when OrderDetailsActivity gets a state extra, onCreate calls loadOrderList, which fetches the user's orders for that state and category asynchronously. The callback picks the entry whose orderid matches orderId. onCreate then goes straight on to initViews and loadOrderDetail. Because the list request hasn't returned yet, order is still null when loadOrderDetail runs. So the detail is requested against nothing, or skipped, and the screen never fills in. The comment on loadOrderList already says order is still null at that point. That is exactly the cause.

The fix is to order the work correctly. The list callback calls loadOrderDetail once it has found a matching order. In onCreate, the call becomes conditional on order already being non-null, which avoids a second detail load. I'd rather chain from the callback than block or poll. I update the comment on loadOrderList to match. If no entry matches, order stays null and the detail isn't requested, which is probably better than loading a null order. I'll also need to confirm that the path without the state extra still sets order before that guard, so it isn't silently skipped. The test creates an order through /order/buycourse and marks it paid on the test server. It then opens the activity with state "1", category "1414" and the order id, waits until the texts include "已付款", and then checks that they include the order id.